Event historization fails when an event's source entity exists in the system configuration but is not an equipment. The lookup result is cast to an equipment type, so a non-equipment source throws instead of recording the entity type. Any configured entity should be accepted as an event source, and its type recorded. Separately, after the operation manager is stopped and started again, fire-and-forget tasks are not run. The manager should work normally after a restart.

In the event historization path, the code takes the event's source ID and looks it up with configurationLoader_.getSystemConfiguration().getEntity(sourceObject). It then casts the result straight to AbstractEquipmentType. The value is only used for getClass().getName() to fill histoData.setEntityType, so nothing specific to equipment is needed. The cast only narrows the type, and when the source is some other configured entity it throws ClassCastException. That aborts historization of an event that is perfectly valid.

I will store the lookup result as AbstractConfiguredEntityType, which getEntity probably already returns, given that no other cast is needed, and rename the variable to sourceEntity. The null branch and its warning stay the same. The equipment import then goes unused and can be dropped. Equipment sources keep working as before, because an equipment is still a configured entity and getClass() still returns the runtime class.

In start(), fireAndForget_ is only rebuilt when it is null. hisResendTimer_ is already rebuilt when isShutdown() is true, which suggests stop shuts these executors down. After a stop/start cycle, fireAndForget_ would then be a shut-down executor, and submitting to it would be rejected. I will follow the timer's pattern and also rebuild it when isShutdown() is true.

Tests should check two things. First, historizing an event whose source is a non-equipment configured entity records that entity's class name without throwing, and the warning still appears for an unknown source. Second, after stop then start, a fire-and-forget task actually runs.